When a reporter saves a video news draft and the video file it points to is later deleted or moved, reopening the video news screen does not handle it well. The draft still restores, but the screen tries to rebuild the cover from a file that no longer exists. On a phone, the media retriever rejects such a path. The wanted behaviour is that the draft opens normally: the title is restored, and the add-video entry is shown instead of the video preview, so the reporter can pick a new video.

In VideoNewsActivity, restoring a cached draft takes the first CacheNews from the list. It then checks only whether getVideoUrl() is non-empty. If it is, it sets pathVideo and calls showVideo(), which rebuilds the cover from the file's first frame. The draft keeps its stored path even after the file is gone. On a device the metadata retriever throws IllegalArgumentException for a path with nothing behind it, so restoring a draft whose file has gone is not handled.

I could catch the exception inside showVideo() and fall back from there. But I would rather decide up front, at the same branch point that already chooses between the preview and the add-video entry. I will add a check that new File(getVideoUrl()).exists(). This sends "no path" and "path with no file" to the same else branch, which shows the add-video entry. It keeps showVideo() focused on real files and needs no exception handling. I will also update the comment so it covers a file that was deleted or moved. The title and other draft fields should still be restored as before. I am not changing what the draft stores: the stale path stays in the database, and that is probably fine, since a new pick replaces pathVideo.

The test logs in, opens video news, sets a title, and picks a small file from the app's files directory. Then it destroys the activity so the draft is saved, reads the saved path from CacheNewsDao, and deletes that file. Robolectric's retriever will not fail on its own, so I will register an IllegalArgumentException for that DataSource with ShadowMediaMetadataRetriever, the way a phone behaves. Reopening the screen should restore the title, show linear_addvideo, and hide show_video_layout.